Several GameController fields are misnamed. tickCount does not count ticks: it records whether settings or help was opened from a battle. stage is actually the music player. Screen fields like shop and rank hold other screens. Rename them to say what they hold so screen routing reads correctly.

Today HelpScreen and SettingsScreen check GameController.instance.tickCount when leaving. Zero sends them to screen 3 (the menu). Anything else sends them to screen 7 (the level). MenuScreen sets the field to 0 before opening settings or help. Level's pause menu sets it to 1 so those screens return to the battle. So it is a "came from battle" flag, and I'm renaming it to fromBattle. I'm keeping it an int rather than making it a boolean, so every assignment and the == 0 checks keep their current behaviour. The comments in HelpScreen that mention tickCount need to follow the new name.

In the same pass I rename stage to music, since it is a MusicPlayer. The screen fields become sound, title, settings, help, empty and exit to match their types. Every use in MenuScreen, Level, SettingsScreen and TitleScreen has to change with them, and other callers still need a look. A test should check the return routes: help or settings opened from the menu go back to screen 3, and opened from the pause menu go back to screen 7.